The shop job tests leak state from one test into the next. Screens a test starts are never closed, so they stay alive and can react to events raised by later tests, and the app's single shopping cart keeps whatever an earlier test put in it. The result is tests whose outcome depends on what ran before them. Each test should end as if the app were starting again in a fresh process: every screen it opened gone, and the cart empty. The login helper should also wait until the app has actually handled the SMS code reply before typing the code.

Today the test base starts screens with Robolectric.buildActivity(cls, intent).setup().get() and keeps no handle on the controller. Nothing ever drives those screens to their end, so the activities stay registered for whatever they listen to, and a screen left by one test can still hear the next test's events. The cart is shared across the app as well, and nothing empties it between tests, so an item added in one test can show up in another. The @After method only stops the server.

I want the base to remember every controller it builds and close them all after each test, newest first, so a screen goes down before the screen that opened it, much as a back stack would unwind. To do that, building a screen has to go through one place: a screen(cls, intent) method that builds the controller, records it, and returns it so a caller can drive the life cycle itself. start then becomes screen(...).setup().get(). Any test that builds a controller directly escapes the cleanup; ShareTest does this for SinaWeiboActivity because it needs newIntent on the controller, so it must call screen instead, and its direct Robolectric import goes away. Other tests that call Robolectric.buildActivity still need a look. After closing the screens I construct a ShoppingCartModel on the app, which, as I understand that model, probably resets the single shared cart; that needs checking against the model's constructor. Closing happens before server.stop so no screen is still waiting on a reply when the server goes away.

The login helper has a separate race. It waits for server.lastSmsCode(mobile) to be non-null, but the server records the code before the app has received and handled the reply. Typing the code and tapping submit in that gap can tangle with the still-pending code response. Waiting instead for the dialog text to contain "发送成功" means the app has processed the reply, and the code is then read from the server as before.

A test for this should show that a screen from one test does not react in the next, that the cart starts empty in each test regardless of order, and that the login helper still completes, ending with the login screen finishing.